When a network call in the bind-phone flow fails (session validation or verify-code request), the error goes unhandled. The listener is never told, so the UI can hang or the app can crash. Failures should reach the caller as an unsuccessful result with a readable message.

In BindPhonePresenter, the session-validation call and the verify-code call both subscribe with only an onNext consumer. If the Observable errors, for example on a network failure or a parse error, nothing handles it. RxJava then probably routes it to the global error handler, which can crash the app, and the listener never gets a result. The screen is left waiting, or a progress indicator may stay up. The fix is to add an error consumer to each subscribe that reports failure through the same listener callback the success path already uses. That way callers need no new method. For onValidSsnListener I pass false, a message, and a null body. For onVerifyCodeListener I keep the existing null check, since the listener is optional.

I'd rather not write a message in each presenter. I'll turn the throwable into user-facing text with a shared helper, ErrorHandlers.message, in the tool package, so wording stays consistent. The same gap exists in other presenters, such as UpdateAddressPresenter, NewsPresenter and ForgetLoginpwdPresenter, so they get the same treatment. A test should make the upstream Observable emit an error. It should then check that each listener is called once with success false and a non-null message, and that a null onVerifyCodeListener causes no exception.